In the facts adapter, the setup for the related-tags list uses bare magic numbers: one for the RecyclerView drawing-cache quality and one for the Volley request method. It also has a needless cast in the response callback. The code should say what it means, using the framework's named values, so readers can see it posts to the endpoint and asks for high-quality caching. Behaviour must stay the same.

Right now the tag RecyclerView calls setDrawingCacheQuality(1048576), and the StringRequest is built with method 1. The response lambda also casts its argument to String before passing it to parseRelated. All of these work, but the numbers are opaque. 1048576 is the value of View.DRAWING_CACHE_QUALITY_HIGH, and 1 is Request.Method.POST in Volley. Switching to those constants changes nothing at runtime and makes the intent readable. The getParams override fits a POST. Request is not imported yet, so I need to add that import; View is probably already imported since the adapter uses views, but I should confirm.

The cast is redundant because StringRequest's listener is already typed to String, so I can pass response straight through. I'll keep the empty error callback and its comment as they are, since this is a readability cleanup and not a behaviour change. No test needs to change. At most, a check could confirm the request is still sent as POST to the same URL.